Stored-credential login and AEM login do not work: the login repository replays the saved username together with the saved locale instead of the saved password, so the backend receives the wrong secret. After a successful login, the contact-data refresh writes the first name into the session token and stores the last name as the first name. The contact-details signature is also misleading, since its parameters say last name and first name but actually carry a booking code and a passenger last name. Logins should use the stored password, and the session should keep the correct names.

Today `loginWithStoredCredentials` and `loginToAem` both check `isAuthenticated()` on the injected `UserSession` and then pass `username` and `locale` onward. Downstream, `requestAemLogin` puts its second argument into the request body's `password` field, and `AuthService.login` probably expects a password there as well. So every stored-credential replay sends a locale string as the password. The cause is naming. The session object sits in a field called `accountRepository`, and the second login parameter is called `pnr`, so nothing flags that `locale` is the wrong value to pass. `updateContactData` has the same kind of slip. On `Success` it assigns `contactData.firstName` to `token` and passes `contactData.lastName` to `setFirstName`, which corrupts the token and stores the names in the wrong fields.

I want to fix the values and also rename things so the mistake can't hide again. The field becomes `userSession`, and `pnr` becomes `password` across `login`, `requestAemLogin` and `createAemSession`. The calls then read `userSession.password`, the session's `displayName` gets the first name, and `setLastName` gets the last name. I still need to check that `UserSession` actually exposes `password`, `displayName` and `setLastName`. If it doesn't, it has to gain them.

For `updateContactDetails`, the current body forwards `lastName` into the slot `createAemSession` uses as the fallback booking code, and `firstName` into `passengerLastName`. Only the labels are wrong. Renaming the parameters to `bookingCode, lastName, tourOperatorBookingReference` keeps the request contents the same for positional callers, and the tour-operator reference still takes precedence over the booking code. Callers that use named arguments will break, so I need to find every call site and check what it really passes. The `LoginRepository` interface and its test fakes need the new signature. I can also drop the temporary `aemLoginResult` and return the call directly.

The unauthenticated branch should stay as it is: it returns `LoginError.ERROR_UNKNOWN` and makes no network call. A failed login must still skip the contact fetch. Tests should check several things. A stored-credential replay must hand username and password, not locale, to `AuthService`. `loginToAem` must send the password. A successful contact fetch must set `displayName` and the last name without touching the token. `createAemSession` must receive the booking code and last name in the right order.